The page class for the forum action view carries clutter. Its service method makes several calls and a local variable whose results are never used. It also parses the topic and forum id request parameters by building a boxed Integer only to unbox it again. The generated pages should be readable and free of dead code, and this one should be tidied without changing its behaviour.

Right after creating the QPageContext, _jspService calls pageContext.getOut(), getServletConfig(), pageContext.getSession() and pageContext.getServletContext(), and it assigns `this` to a local named page. None of these results is stored or read afterwards, so I can drop them. One side effect matters: getSession() may create a session. The factory call probably already asks for a session through its arguments, but I still need to confirm that before I rely on it. Other pages in this cleanup are getting similar treatment: redundant casts are going and constant names are being fixed.

For the ids, the code builds new Integer(topicIdS) or new Integer(forumIdS) and then calls intValue() to pass the result to findByPrimaryKey. Integer.parseInt gives the same int and throws the same NumberFormatException on null or bad input. The surrounding catch(Exception e){} blocks still swallow that, so a missing or malformed topicId still falls through to the forumId lookup. A test should pin down that a valid topicId resolves the topic and its forum, and that a bad or absent topicId still falls back to forumId.